The privacy page test starts a PrivacyWebViewActivity under Robolectric and then leaves it without finishing its lifecycle. The activity can outlive the test and leak state into later tests. Each test should tear down every activity it opens, so the tests stay independent.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks iv_back and asserts isFinishing, but finishing only marks the activity. The lifecycle never moves past resumed, so onDestroy never runs. A comment in WebBridgeTest notes that ActivityUtils keeps a static list of activities, and a page that is never destroyed probably stays in that list for the next test. That is the same problem I am fixing in ThirdPayTest and WebBridgeTest.

The fix is to keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I call controller.pause().stop().destroy(). WebBridgeTest opens pages through a helper, so there an @After that closes each tracked controller fits better. This test opens a single activity, so closing it inline is enough. The existing assertions stay unchanged: the title text and isFinishing after the back click. The teardown should run without throwing even though the activity is already finishing.